The Action class turns numbers into strings in a roundabout way: it builds a throwaway StringBuilder, appends one value, and calls toString. This happens in the resource-reference lookup and when the SQL, SET and WHERE "Id" attributes are written to XML. It is noisy to read. I want these spots to use plain string concatenation, with the output staying exactly the same.

Right now containsResourceRef builds its search key by making a StringBuilder that starts with ";", appending resourceId, and calling toString. The XML writer does the same thing with an empty builder to set the "Id" attribute on the SQL, SET and WHERE elements, using tableSelect.getId(), filterSET.getId() and filterWHERE.getId(). Each of these only turns a value into text, and in the first case adds a ";" in front. Writing ";" + resourceId and "" + x.getId() gives the same strings and reads far better. The compiler turns these concatenations into an equivalent builder call or an indy concat anyway, so nothing changes at runtime.

I prefer concatenation over String.valueOf here because it keeps the ";" key and the Id attributes in the same form. One edge case is the getId() return type. If it is a primitive int, the text is the same either way. If it is a boxed Integer that could be null, both the builder append and the concatenation produce "null", so that stays the same too. Nothing else needs to change. Any existing test that checks the serialized Id attributes, and one for containsResourceRef matching a ";<id>" reference, should keep passing as they are.